The pharmacy filter adapter's helpers are awkward for callers. Kotlin code cannot read the currently selected filter items as a plain property; it has to call a getter-style function. The summary-text and "everything selected" helpers accept only mutable lists, so a caller holding a read-only or possibly-null list must copy or convert it first. Callers should be able to read the selection directly and pass any list, including null, to get the summary text and the all-selected check. The existing results must stay the same: "全部" or names joined by "、".

Right now `getFiltrateSelect()` walks the adapter's `data`, keeps the items whose `isSelect` is true (skipping nulls), and returns them as an `ArrayList`. It builds the list with `mutableListOf` and casts it, which holds on the JVM. `getFiltrateSelectCallBack` returns "全部" when `isFiltrateAllSelect` says so; otherwise it joins the selected names with "、". `isFiltrateAllSelect` treats a null or empty list as all selected. Both take `MutableList<PostPharmacyProceedListEntity>?`, but from what I can read they only iterate the list. I still need to confirm that neither mutates it. If they don't, requiring mutability only forces callers to convert lists for no reason.

I'll turn the no-argument getter into a `filtrateSelect` property with a custom getter and leave the body as it is. Its JVM getter keeps the name `getFiltrateSelect()`, so Java callers are unaffected, and Kotlin callers can finally use property syntax. The one-argument `getFiltrateSelect(list1)` stays a function. It has a different parameter list, so there is no signature clash. I'll widen the other two helpers to `List<...>?`. Existing callers that pass a `MutableList` still compile.

In the same spirit, `PharmacyManagerPresent.getPharmacyManagerProceed` should accept a nullable disease list, since null already means "all". The filtrate request should subscribe with the concrete list type instead of casting an `Any`. Kotlin call sites that used `getFiltrateSelect()` need updating to the property, and that still needs a search. Tests should pin down these cases:
- null and empty input give "全部";
- selecting A and C out of A, B, C gives "A、C";
- the property returns only the selected items, in adapter order, with null entries skipped.